Starting a download currently depends on a small runnable nested inside the video task class, which duplicates the start path that the shared task runnable already has for the second downloader. Both downloaders should start through one place, with unchanged behaviour: flags cleared, URL fetched, errors printed.

Right now VideoDownloadTask.Runner handles kind 1 only. It clears the paused and cancelled flags on a SegmentedDownloader and calls probeUrl with the task's url, or clears paused and canceled on a VideoDownloadTask2 and calls fetchResponse. Any exception is printed. The Runner's own comment admits that TaskRunnable6's case 1 already does the same thing for VideoDownloadTask2. That leaves two copies of one start path, and a nested class in VideoDownloadTask that has nothing to do with that task.

I'll drop Runner and teach TaskRunnable6's case 1 about SegmentedDownloader. It checks instanceof first, clears the downloader's own fields, calls probeUrl inside a try/catch that prints the exception, and returns early. The existing VideoDownloadTask2 branch stays as it is. SegmentedDownloader.startAsync and VideoDownloadTask2.startDownload then build a TaskRunnable6 with kind 1 and hand it to TaskExecutor2. Something should confirm that each downloader's flags are false before the fetch runs, and that a throwing probeUrl or fetchResponse doesn't escape run. Any other references to VideoDownloadTask.Runner still need a search.